Searching on the home screen does not filter the list as you type. A search text goes to the wallet view model, but the rows under "Mi Negocio" stay as they were until something else makes the screen redraw. The rows should update straight away and keep only the clients whose name holds the text, ignoring case and accents. So "ANÁ" should still find Ana. When no client matches, the screen should say "No hay clientes con «…»." instead of showing stale rows. Please also cover this with a test on the home screen.

In `WalletViewModel` today, `buscar` writes the text into `summaryState`, which is a `MutableStateFlow<String>`. `searchQuery` is only another name for that same flow. The home list reads `searchQuery` while it builds its rows (ExpenseListContent), and it probably reads the flow's current value directly. Compose does not record a plain read of a `StateFlow` value as a snapshot read. So nothing tells the list to build its rows again when the text changes, and the filter only takes effect on some later, unrelated recomposition. That fits the symptom.

I could have the composable collect the flow as state. But the list reads `searchQuery` as it is, and I would rather not change how that composable is wired. My plan is to make `searchQuery` a real Compose `MutableState<String>` that starts empty, and have `buscar` set it together with `summaryState`. That way every reader of the flow keeps working, and the home list's read becomes tracked, so a new text rebuilds the rows. It costs two imports, `MutableState` and `mutableStateOf`. I'll add a comment explaining why the text exists twice, so nobody later folds the two back into one alias.

Edge cases mostly belong to the filter, not to this fix. Matching should ignore case and accents, and the test uses "ANÁ" against "Ana" to hold that. When no row survives, the screen should show the empty message with the text in guillemets. The rows should be gone at that point, not shown under the message. An empty string at start-up should still show every row, because `searchQuery` starts as "". Setting both holders in `buscar`, one after the other, keeps them in step as long as nothing else writes either of them directly. That is worth a look across the project.

The home screen test currently builds everything inside its single test: the database with Ana's weekly loan, the view model from `ViewModelFactory` kind 5, the `Navigator`, and the activity with the content set. A second test needs the same setup. So I'll move that setup into a private `showHome()` and keep `viewModel`, `navigator` and `activity` as fields, so both tests can drive them. The existing test then just calls `showHome()` and keeps its assertions unchanged.

The new test should call `viewModel.buscar("ANÁ")`, settle the activity, and check that "Ana" is shown. Then it should search "Beto", settle again, and check two things: that "No hay clientes con «Beto»." appears, and that "Ana" no longer does. Calling `buscar` and then only settling, with no other nudge to recompose, is exactly what the old alias failed. So this test pins the fix itself, not only the filter logic.